The fire-fixture methods on LeadActor take a parameter called bodyAngVelocity, but the value is really the fire hole radius in pixels (for example NORMAL_FIRE_HOLE_RADIUS or BIG_FIRE_HOLE_RADIUS). Callers are misled about what to pass. The signatures should say what the argument actually means.

Right now addFireFixture passes its argument, divided by 30, straight into Box2DFactory.createCircleFixtureDef as the circle's radius. It then marks the fixture as a sensor and tags it with user data type 100. The doc comment above already talks about the radius constants. So the name bodyAngVelocity is simply wrong, and anyone reading a call site could think an angular velocity is expected. changeFireFixture has the same mislabelled parameter. It removes the type-100 fixture and forwards the value on.

I'm only renaming the parameter to radius in both methods. Behaviour stays exactly the same: the same division by 30, the same sensor flag, the same user data. Because Java parameter names are not part of the call signature, callers compile unchanged. It is still worth checking call sites in other files that use names echoing "angular velocity" for this value, and renaming them too. There is no logic change, so no new test is needed. An existing check that the fixture radius equals the passed value divided by 30 would still hold.